The five-button row in the shop (pause, speed, sword, bow, shield) no longer fits the shop page base class or the game view it talks to. Its overrides, its sprite loading and releasing, its actions, its hint texts and its touch handling all use names and sprite ids that the rest of the code no longer provides, so the row doesn't build and doesn't behave like the other pages. Bring it in line so it opens, highlights, paints, reacts to keys and touches, shows hints and frees its sprites like its sibling pages.

ButtonRow extends Screen with a count of five. Its class comment fixes the index order: pause 0, speed 1, sword 2, bow 3, shield 4. It still overrides loadSprites, layoutSprites, releaseSprites, paintForeground, activateSelected, playHint, showTooltip and pointerPressed, and it reads the selection through getSelected. Screen now declares abstract loadSprite, layoutSlots, release, onLeftAction, onCenterAction, showHint and handlePress, plus an overridable paintOverlay. Because none of these names matches a method Screen declares, none of them overrides anything. The abstract ones stay unimplemented and the class can't compile. OptionBar already uses the new names, so I follow its shape.

The renames map one to one. activateSelected becomes onLeftAction, playHint becomes onCenterAction, showTooltip becomes showHint, pointerPressed becomes handlePress, paintForeground becomes paintOverlay and stays empty, and getSelected becomes getIndex. Screen's open calls loadSprite, then layoutSlots, then layoutLabels, then highlightSelected, then refresh, which calls showHint. close calls release. Once the overrides line up, that lifecycle drives the row the same way it drives OptionBar. The bodies stay as they are. Index 0 on confirm still goes to activateFirst. Indexes 1 to 4 still send text ids 241, 243, 240 and 239. Back still sends 204 with mode 2.

The outside calls move as well. GameScreen is replaced by GameView. GameScreen.loadSprite becomes GameView.createSprite, GameScreen.triggerAction becomes GameView.changeState, and Engine.unloadSprite becomes Engine.releaseSprite. The sprite ids this row uses are different in the current table. Sword goes from 34 to 36, bow from 36 to 40, shield from 38 to 42, pause from 53 to 52 and speed from 56 to 58. The doc comment on release says the ids must match loadSprite, so I change both lists together and keep the release order reversed. A mismatch would leak one sprite and free one that some other page might still use. It wouldn't show up until that other page paints. For the hints, Engine.tooltipImages becomes Engine.texts and GameCore.getText becomes ScreenManager.host.getItemTitle, again matching OptionBar. The pairing stays: texts index 129 with title 242, 128 with 241, 130 with 243, 127 with 240 and 126 with 239. showHint now passes these through showText, which is the method Screen's contract names.

Touch handling changes shape. hitsBar becomes handleBase. hitButton becomes checkSlot, which takes the slot's x and y explicitly, so I pass each icon's getX and getY. I could cache the positions in layoutSlots instead, but reading them from the sprites keeps a single source of truth after layout. I'm probably relying on handleBase, checkSlot and getIndex being defined further down in Screen, and that still needs a look. The short-circuit order matters. The bar is tested first and the shield last, because layoutSlots pulls the shield left by a fifth of its width so that it overlaps the bow. A press in that overlap has to resolve to the bow, index 3.

Some parts I leave alone. The width arithmetic in layoutSlots, which counts four fifths of the bow, stays as it is. The frame switching in highlightSelected and resetFrames stays too, apart from the getIndex call. The paintButtons override isn't part of these edits, so I should confirm that it matches the abstract signature.

A test should open the row and check that all five sprites are non-null. After close they should all be null, and the ids passed to releaseSprite should be the same set that createSprite loaded. Left from index 0 should wrap to 4 and right from 4 should wrap to 0. Each move should highlight the right icon and show the paired hint. Confirm on index 0 should reach activateFirst, and confirm on the other indexes should send the listed ids. A press inside the bow and shield overlap should select index 3.